The data cache's export, import and zip-listing methods are typed with an unclear single-letter reactive type and built with an equally unclear factory call. The same pattern runs through the storage, garage, fine lookup and payment code. Nobody can tell at a glance what these methods return or how they behave. I want them to use the standard, readable RxJava 2 API instead, with the same lazy, single-result behaviour. I also want the import path to pass mergeJson the DataType helper that correctly reflects the allowed set.

Today exportToFile, importFromFile and readLines in DataCache each return a j<...> built with j.a(new Callable<...>). Judging by how the callers chain it, that is a single-value reactive source that runs the callable only when subscribed. The names j and a say nothing, and the same shape appears in FileManager, StorageFileManager, GarageRepository, the fine lookup sources and PaymentApi, where .a(...) calls stand for timeout, retry, map and subscribe. The honest fix is to spell the types out as io.reactivex.Single and build them with Single.fromCallable. That keeps the deferred, one-shot semantics and the Callable bodies as they are, apart from the mergeJson argument in importFromFile. I don't want to wrap the results or switch to Observable or Maybe, because every signature already promises exactly one value or an error.

Because the return type is part of public signatures, each caller of these static methods, and every implementer of FileManager and GarageRepository, has to move to Single in the same step. Any remaining callers beyond the ones I'm converting still need a look. In importFromFile I'm also replacing the DataType.Companion.selectionOf(allowed) argument to handler.mergeJson with DataType.Companion.containsRenegadeFlag(allowed). I need to confirm that this helper exists on the companion and that its result matches the type mergeJson expects for that parameter.

A test should pin down a few things. Nothing runs until subscription. Exceptions thrown inside call() arrive through onError. exportToFile emits the temp zip file. importFromFile emits types in the iteration order of allowed and skips types with no handler or no archive entry. It should also check that the merge decision for expired versions is unchanged apart from the helper argument.